The renderer classes look up their own Class object for their logger in a roundabout way. Each one keeps a static cache field, plus a helper that loads the class by its fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError. This boilerplate hides what the logger is. It also breaks silently if a class is renamed or moved. Each logger should be obtained directly from its own class, with the clutter gone.

In ViewSwitchRenderer the static logger is built by calling Location.getLocation on an expression. That expression checks whether the static viewSwitchRendererClass field is null. If it is, it fills the field through loadClass, which runs Class.forName on a hard-coded name string and rethrows ClassNotFoundException as NoClassDefFoundError. The field exists only for this. The name string repeats the package and class name as text, so the compiler cannot check it, and a refactor can leave it stale. A class literal gives the same Class object, checked at compile time, with no lazy cache and no exception handling.

So I pass ViewSwitchRenderer.class to getLocation and delete both the field and loadClass. I should first make sure nothing else in the project calls ViewSwitchRenderer.loadClass or reads the field, since both are package-visible. The static block that logs the id string is not affected. The same pattern shows up in MenuRenderer, MenuItemRenderer, TableColumnRenderer, the graphics renderers and others, so I replace it there too. A test should confirm that the logger's location name still equals the fully qualified class name.